The map presenter calls helpers through one-letter names such as `CollectionsKt.a`, `CollectionsKt.b`, `Intrinsics.a`, `Intrinsics.b` and `Unit.a`. It also uses project-local copies of `Unit`, `Function0`, `Function1` and `Lambda` rather than the Kotlin runtime types. Readers cannot tell what a call does without chasing the helper. The local types also do not match what Kotlin code elsewhere expects.

The presenter should use the standard Kotlin runtime types and helper calls whose names say what they do. Every tap, event and shutdown path should behave exactly as before.

Today the presenter imports `Unit`, `Function0`, `Function1`, `Lambda` and `CollectionsKt` from `co.elnelin.core`. It leans on letter-named calls throughout:
- `CollectionsKt.b(objects)` picks the tapped object and the nearest object.
- `CollectionsKt.a(objects)` picks the primary attached object.
- `Utils.listOf` builds the lifecycle list.
- `Intrinsics.a` appears both as a two-argument equality check and as a no-argument NPE throw.
- `Intrinsics.b("fireScheduler")` guards the schedulers.
- Every handler lambda, such as `WhitelistHandler`, `BoundsHandler`, `ItemInfoHandler` and `SelectLocationAction`, returns `Unit.a`.

The underlying problem is that the letters carry no meaning and are overloaded. In the same codebase, `Intrinsics.a` with one string argument means a parameter-null throw in `BuildingViewModel`. Here, with no arguments, it means throw NPE, and with two objects it means equality. Reading the event dispatch or the scheduler guards means guessing which overload applies.

The local `Unit` and function types are a second issue. They are probably distinct classes from `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Anything passed into Kotlin-compiled code would then not satisfy the expected interface. Other classes such as `BottomUserListConsumer` and `StoreBannersRepositoryImpl` are moving to the real `kotlin.*` types at the same time. The presenter should match them, or the types will mix across boundaries.

So I switch the imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. I return `Unit.INSTANCE` and use `listOf`, `first` and `firstOrNull`. I keep `Intrinsics` from `co.elnelin.core`, since it now exposes named methods that delegate to the Kotlin runtime: `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. I could call `kotlin.jvm.internal.Intrinsics` directly. Keeping the project's own entry point matches how `BuildingViewModel` and the other files call it, so there is one place to look.

The semantics need care, because renaming has to preserve them exactly.

`first` throws on an empty list while `firstOrNull` returns null. I need to confirm the old `a` and `b` on `CollectionsKt` really meant `first` and `firstOrNull` respectively. The attached-object branch uses `first`, so it must only run when `objects` is non-empty. That path deserves a look.

The tap handlers null-check `tapped` and `nearest`, which fits `firstOrNull`. `areEqual` must stay null-safe, because the whitelist check passes `null` when nothing was tapped. The shop check compares the icon string exactly, and `areEqual` falls back to `equals` for that.

The scheduler guards must still throw before `shutdown()` runs, now as `UninitializedPropertyAccessException` carrying the property name.

The null subject lookups (keys 7, 3, 2, 0, -1, 33, 10, 12, 11, 20) must still throw NPE before subscribing.

The `Lambda` subclasses need their constructors checked. The Kotlin base class probably takes an arity, so `WhitelistHandler`, `SelectLocationAction` and the other handlers should pass the right one. Any other file still importing the core copies of these types needs the same treatment so the types do not diverge.

Tests should pin down the following:
- A tap on an empty spot yields no shop opening and no whitelist prompt.
- A tap on a whitelist object with the flag on triggers `showNotificationsWhitelistPrompt` and `playWhitelistSound`.
- The shop emoji opens the shop with the object's id.
- `CloseRequested`, `BackPressed`, `HidePanel` and `CollapseRequested` still route to their view calls.
- Shutdown with a missing scheduler throws, and so does subscribing with a missing event subject.
- The lifecycle list keeps `locationRepository` ahead of `creditsRestoreManager`.